The Java field names in the campaign info model no longer match the names that the rest of the app is being moved to. Until the two agree, code that reads campaign title, URL, sort, serial, effective date or content by the new names won't compile.

CampaignInfo is a Gson model. Every field carries a @SerializedName annotation for its JSON key: sno, sort, title, url, eff_dt, camp_content and others. Right now the Java names are serialNo, sortOrder, title, url, effectiveDate and campaignContent. Other model classes are being renamed to match how callers refer to them, for example SiteRecord, PrizeRecord, LottoResultRecord and CityInfo. So CampaignInfo should follow suit with sno, sortNo, newsTitle, newsUrl, effDate and campContent.

Since the @SerializedName annotations stay as they are, JSON parsing is unchanged. Only the Java identifiers move. endDate, applyType, readFlag and showType keep their names. The real work is finding every reader of the old names, such as adapters and campaign or news screens, and updating it. Those callers probably break at compile time, not silently. A test should parse a sample JSON object and check that each renamed field still receives its value.